Showing work locations on the map fails when the list is empty or no location has both a latitude and a longitude. Bounds cannot be built then, and the map breaks. Such lists should be handled gracefully: no markers, and the camera stays where it is.

Today prepareMapMarker adds a marker for every WorkLocation that has coordinates, and it includes those points in a LatLngBounds builder. It then always calls build(). As the existing comment says, build() throws IllegalStateException when nothing was included. So an empty list, or a list where no location has both lat and lon, crash the caller. I want the function to return a nullable LatLngBounds and give null when no location has both coordinates. I check this with the same lat/lon null test the marker filter uses, so the two cannot drift apart. I prefer this to catching the exception, which would hide other failures. The KDoc return note needs updating too.

Callers have to change as well. In MapView.setMapMarkers, the map-loaded callback now moves the camera only when bounds exist. Any other callers probably need the same check. A test should pin three things: empty lists and coordinate-less lists return null without throwing, a list with one location missing only lon returns null, and a mixed list still returns bounds.